The account authorizers report failures with bare numeric codes, for example 10001 for bad input and 20200 for the ShanYan token failure, and these are repeated across many classes. I want each code defined once in a shared, named place, so that callers and maintainers can recognise and compare error codes reliably.

In PhoneChangeAuthorizer, when the receiver is null or effectiveData() does not return true, the authorizer calls resultFailed with the literal 10001 and "Illegal PhoneAuthInfo data!". The same literal appears in the bind, login, verify, unbind and verify-code authorizers, and also in the relative and switch account authorizers, where it is wrapped in OperationError(10001, ...). OperationError already lives in the callback package and is the error type the callbacks carry, so it is the natural home for named codes. A separate constants file would only add another import. I use OperationError.CODE_PARAM_ERROR for 10001, and CODE_SHANYAN_RESULT_ERROR for ShanYan's 20200.

The numeric values must not change, because callers probably match on 10001 and 20200. The messages and the null handling stay exactly as they are. Each phone authorizer needs the OperationError import. A test should check that null or invalid PhoneAuthInfo still produces code 10001 with the same message.